RoundedImageView doesn't look rounded: the ordinary square image still shows at the corners beneath the rounded shape. Views created in code with only a Context can also fail when drawn. The image should show clipped to rounded corners, and plain drawing should still work before any bitmap has been set.

Right now onDraw calls super.onDraw first, so ImageView paints the full rectangular image. The rounded shape, filled from a BitmapShader, is then painted over it. Anything the rounded shape leaves uncovered, such as the corners, still shows the square image, so the rounding never appears. The fix is to draw the shader-backed shape instead of the normal image rather than on top of it. The shader is only created once a BitmapDrawable has been seen. If there is no shader yet, for example because no bitmap has ever been set, I still call super.onDraw and return early, so the view behaves like a plain ImageView. If the drawable later becomes null, the last shader is kept and the old rounded bitmap stays visible. The cast to BitmapDrawable is unchanged.

The Context-only constructor never creates roundRectShape, so drawing a view built that way probably dereferences null. I'll initialize it there with a radii array of eight zeros. The attrs constructors probably already set it, but that needs a look. Tests should check three things: the corners are transparent once a bitmap is set, a view built with only a Context draws without failing, and with no bitmap the view draws normally.